The `hashCode` of `PartnerSpace` copies the nullable `advantage` field into a throwaway local before null-checking it. Similar generated-looking classes do the same. This clutters the code and makes it harder to read. The method should read the field directly, and the hash result must stay exactly the same.

Today `hashCode` in `PartnerSpace` copies `this.advantage` into a local `str`. It then computes `str2` as 0 when `str` is null and `str.hashCode()` otherwise. The local does no work beyond holding the field for one expression. I want to drop it and write the null check and the `hashCode` call straight against `this.advantage`. That keeps the same result, `str2`, which is then added to `hashString`.

The local-copy style could be argued for as a guard against the field changing between the check and the call. But `advantage` is only read here, and the sibling classes (`CapacityScheduled`, `CapacityPlanSummary`, `BoostPlansRoute`, `DealerProfile`) are getting the same cleanup. I'm keeping `str2` so the long return expression stays untouched.

A test should pin down that the hash is unchanged both when `advantage` is null and when it is non-null. It should also check that equal instances still hash equally.